The station QR-code pager adapter and the send-order pager adapter are near-identical copies. Both keep fragment and title lists, use resume-only-current behaviour, and return items, counts and titles. The send-order one also refreshes titles with order counts. Keeping them in sync by hand is error-prone. One shared adapter should serve both.

Right now QrcodeViewPagerAdapter is typed to a list of QrcodeFragment and keeps fragmentList and titleList private. SendExpressViewPagerAdapter re-implements the same FragmentPagerAdapter setup over SendExpressOrderFragment: the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constructor, getItem, getCount and getPageTitle. The only thing that justifies the second class is its title-updating method. So I want the QR adapter to be the general base. Its list becomes List<? extends Fragment>, which drops the dependency on QrcodeFragment. The resume-only comment moves there, since it now applies to every page type.

I'd rather subclass than merge the title logic into the base, because the QR screen doesn't need count-based titles. titleList turns protected so the subclass can still rewrite titles. fragmentList can stay private, since only the base's getItem and getCount read it. The send adapter then just forwards to the super constructor. Its title-update method probably needs a look to confirm it only touches titleList. A test should check that both pagers still report the right count and titles, and that updated send titles show up in getPageTitle.